The Ingenico payment code, and the code around it, carries misspelled identifiers. The card-sale method on TaxiPlexer is spelled "ingencio", the loading-dialog parameter is "cancalable", and the progress-message local is "progressMessge". Similar typos sit in the SIP and soft-meter classes, such as "isCaling", "INCOMMING_CALL", "VehcileID" and "acccumDeltaT". They make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Correct these spellings everywhere they are declared and used. Nothing else should change: behaviour, runtime messages and call order stay exactly as they are.

In IngenicoSdk, loginSuccess sends a logged-in session to one of two calls on taxiPlexer, depending on IS_PREPAID_CARD_REQUEST. It calls either decryptedTrackDataRequest or the card-sale method, which is spelled ingencioCardSaleTransRequest. onLoadingStart takes a boolean named cancalable and passes it to ProgressDialog.show when no dialog is showing. getProgressMessage maps SDK progress codes such as 1000, 1101 and 1301 to display strings through a local called progressMessgeString. None of this is broken at runtime. The names are simply misspelled, and the vendor name is transposed in a public method name.

The card-sale method is public and declared in TaxiPlexer, so renaming it there means updating every caller in the same change. One caller is in IngenicoSdk's loginSuccess. Another is in TaxiPlexer itself, at the branch that checks IS_SESSION_MAINTAINED and ingenicoSdk.isIngenicoLogin. I need a project-wide search to confirm there are no other references, including any reflective or string-based ones, though I doubt any exist. The parameter and local renames in onLoadingStart and getProgressMessage stay inside their methods. Renaming a Java parameter does not affect callers, so those two are purely local.

I could keep the old method name as a deprecated alias that forwards to the new one. That would only preserve the typo for anyone who keeps using it. This is an app rather than a library, and the callers are within the project, so a clean rename is better. I also leave every string literal alone, including the "Loading.." fallback and all the progress texts. The goal is only identifier spelling, and the user-visible text must not change.

The same cleanup fits the neighbouring classes. In PortSip, isCaling becomes isCalling, INCOMMING_CALL becomes INCOMING_CALL, and VehcileID becomes VehicleID. The prefs key "VehicleID" is already spelled correctly and stays as it is. The comments that mention isCaling or INCOMMING_CALL need updating so they match. isCalling and INCOMING_CALL are public, so I need to search for uses outside PortSip. In Softmeter, FareUpdateCallbackCallback becomes FareUpdateCallback. That is a type name, so the declaration, and probably its file name, has to change along with every implementer. acccumDeltaT becomes accumDeltaT. The bare counter K gets a descriptive name, meteredTicks, and the comments that refer to K change with it. The local str in the tick lambda becomes tickType.

The edge cases are about completeness, not logic. If any reference is missed, the build fails, which is easy to spot. A reference hiding in a comment or string stays stale and nothing flags it, so I search comments as well. The K rename needs care: a short name like that could collide with another identifier or appear in unrelated expressions. I should rename it through the IDE's refactoring tool rather than plain text replacement. Because the counter drives the trip reset, where a value of 0 restarts the fare from the pickup fee, any slip there would change fare behaviour.

No new behaviour needs tests. A successful compile is the main check. The existing behaviour I want to pin down is this. getProgressMessage still returns the same string for each code, and the default case still returns "Progress Message:" plus the code. onLoadingStart still passes the cancelable flag through unchanged. The soft meter still resets to the pickup fee on its first metered tick. A quick run of a card sale through the maintained-session path would confirm the renamed method is still reached.